The demo-curriculum reply for a course only parses its success flag. The server also sends the reply time and the course's demo section modules, plus the lesson or class entity behind each module. These are dropped, so the course screen cannot build or order a demo curriculum. They need to be read.

Today BrireRixResponse holds only a nullable success Boolean, so Gson throws away everything else in the reply. The course repository already passes this response into getNextActivity and combineModulesAndProgress, so the model has to carry the curriculum itself. That means the server's curTime and a data object holding sectionModule, an ordered list of section modules, and entities, a map from module id to the entity that module opens. I give Data non-null defaults, an empty list and an empty map, so callers can iterate without null checks when the server leaves a field out. The module type lives in the demo package. The entity type is shared from the modulesList package, where it also describes lessons, tests and notes, rather than being duplicated.

Edge cases are a reply with success only, which should yield empty collections, and entity keys with no matching module. Keep annotations stay on both the outer class and Data so shrinking does not strip the field names. A test should deserialize a sample JSON and assert that module order is preserved and that entities resolve by module id.